The paged search field and the paged grid in this part of the app do not put real Compose UI on screen. The search field, the placeholder hint and the grid's loading placeholder go through helper calls that only record text and clickables and draw nothing. Users get no visible text field to type in, no hint while it is empty, and no loading placeholder. Sibling screens have the same problem. The search field should be a real, editable text field that opens and closes its dropdown on click and shows its placeholder only while empty. The grid should render its placeholder content while the first page loads.

Today `x` builds a `Function2` that calls `UiNodes.text` for the placeholder when `text` is empty and a placeholder is given, then `UiNodes.textField` with `text` and `onValueChange`. It wraps that in `UiNodes.clickable` with a toggle that calls `onExpandedChange.invoke(!expanded)`. The doc comment says outright that nothing is drawn. `y` does the same for the loading state: when the paging list is empty and the refresh state is `LoadState.Loading`, it hands `placeholderContent` to `UiNodes.content`. These helpers keep a record of what was asked for, but no composable is emitted, so the screen stays blank.

The fix is to call the real composables. For the field I use the foundation text-field entry point in `m0.k_2.a` (probably BasicTextField; the name is unclear) and pass `text`, `onValueChange` and `enabled`. The plain boolean and int arguments there probably mean read-only off and a single line; I still need to confirm their order. The placeholder moves into a decoration lambda, a `Function3` of inner text field, composer and flags. It draws `TextKt.Text(placeholder, …)` under the same condition as before, empty text and a non-null placeholder, and then invokes the inner text field as a `Function2` with the composer. That keeps the hint inside the field's own layout, where a Material-style field expects it. I do not emit it as a separate sibling. The click toggle stops being a wrapping node. It becomes a modifier built from the caller's `modifier` through `androidx.compose.foundation.a_2.k` (probably `clickable`), with the same toggle lambda. The caller's modifier is then actually applied to the field, which the old path never did.

One alternative is to keep the `UiNodes` calls and teach them to render. But other screens are switching to call `TextKt.Text` and icon buttons directly along with this, and a second rendering path would only hide the composer threading. In `y`, `placeholderContent` is already a composable slot, so I invoke it as `Function2` with the composer and `0`. That is what Compose does with a content lambda, and it needs no helper.

There are some edge cases. The placeholder must disappear as soon as `text` is non-empty, and it must not show when `placeholder` is null. The `expanded` early return stays after `j_2.a(items, composer)`, so the paging items are still collected while the dropdown is closed. The error path in `y` keeps its behaviour: an `Error` refresh state reaches `onError` only when that is a `Function1`, through `EffectsHelper.launchEffect` and `PageErrorEffect`. Casting `placeholderContent` to `Function2` assumes callers pass a composable lambda there, so I want to check the call sites. `UiNodes.content` may have tolerated other values, and a null or different value would now fail.

Other code changes along with this. `ExtraScreens.frame` and the details screens switch to `TextKt.Text` and a real back icon button. `ComposeScreensKt` does the same and reuses `ExtraScreens.backButton`. The bookmark spacer and divider gain a real Spacer and HorizontalDivider. Most of the fully qualified names in this class get imports, and the doc comments lose their "nothing is drawn" notes. Once nothing calls `UiNodes` anymore, it may be removable; that needs a search of the project.

A test should check four things. First, a click on the field calls `onExpandedChange` with the negation of `expanded`. Second, typing reaches `onValueChange`. Third, the placeholder text appears only while the text is empty. Fourth, item content is composed only when expanded. For the grid, `placeholderContent` should compose while the list has zero items and is loading, and not once items arrive. A refresh error should still reach a `Function1` `onError` with the error.